When a line-status response fails to parse, the listener is told about the failure twice: once as an error and again through the false result that reaches onSuccess. A failed parse should reach the listener exactly once, so the UI does not react twice to a single failure.

Right now both parse methods in LineStatusManager catch any exception, print the stack trace, call onError(null, e) and then return false. The comment in onError admits that a null requester means the call came from a parse failure, and that the listener then hears about it again when onSuccess acts on the false result. So one bad response gives two notifications. I'll stop the parse methods from calling onError and let them just print the trace and return false. The false result is what onSuccess already uses to report the failure, and that keeps onError for real request errors with a non-null requester. The comment explaining the double path goes too.

Other code may still call onError with a null requester, so that needs a look. A test should feed a response that cannot be parsed, including one where the tubemap branch has a null "response" object, and check that the listener is notified once.